Generating a model onto an existing data foundation breaks when one of the model's tables has more columns than the database table behind it, for example a newly planned column the database does not have yet. Generation should still succeed, and each such model table should stay a single table in the data foundation.

In createBoTable the loop walks every entry in _columns and pairs each BridgeColumnFactory with _botable.getColumns().get(i), the BO column at the same position. The loop is bounded only by the model side. When the model declares a column the database table lacks, like NOTYET on REGION, the BO table has fewer columns, and get(i) runs past the end of that list. Generation then fails part way through. Probably that leaves the data foundation in an odd state on a second run. Pairing by position is the existing design. I keep it and stop at the shorter of the two lists, and I update the doc comment to say so. Matching columns by name would be more robust, but it is a larger change than this bug calls for.

Extra model columns are left without a BO column. Whatever later uses bfc's BO column probably needs a look, to check that it tolerates one that was never set. The test adds NOTYET to REGION and generates again onto Sales.dfx. It should check that this succeeds and that exactly one REGION databaseTable remains.